The composition table presenter is called CompositionTablePresenter2. The "2" suggests an older first version that no longer exists and confuses readers of the activity, its view interface and the wiring code. Give it a plain name everywhere it is used, with no change in behaviour.

The activity injects a field typed as CompositionTablePresenter2. The class itself, the factory that builds it, the field setters, the members injector and the component's createPresenter and injectPresenter all name that type too. The view interface's doc comment and the factory's "second presenter" wording keep alive the idea of a first one. This is purely a naming problem. I am renaming the class and moving its file to match, rather than keeping a typealias or a thin subclass, because an alias would leave both names in use and keep the confusion going.

Every reference has to change together or the injection wiring will not compile. That means the import and field type in the activity, setPresenter's parameter, each MembersInjector setter, the factory's return type and constructor call, and the component's methods. I will also fix the two doc comments. No logic changes: the presenter is still built from the module's activity, and its fields are set the same way as before. A clean build, plus opening the table screen to confirm the presenter is injected and the list renders, is enough. I will also search the project for any other remaining mentions of the old name.